Today, both in-app web screens hand the device location to any site that asks for it, with no prompt. That includes frames or pages other than the one the screen was opened for. Location should only go to the page the screen actually opened, matched by scheme, host and port. Any other requester should be refused, so that users' location does not reach third parties without their knowledge.

The geolocation prompt handler in WebChromeProgressClient switches on which host it serves. In both branches it calls callback.invoke(origin, true, false), which grants every requesting origin without checking anything. The host is either a WebViewFragment, which keeps its page in currentURL, or an RTWebViewFragment, which keeps it in url. Either way, the permission should be tied to that page, so each branch can cast this.host and pass the page URL to a shared check. I'll keep retain as false so nothing is remembered.

I'm putting the comparison in one small static helper that parses both strings with Uri. It compares the host case-insensitively, the scheme case-insensitively, and getPort exactly. Both sides return -1 when no port is given, so an implicit port matches only another implicit one. A null page URL becomes an empty string, and a missing page host denies the request. String.valueOf guards against a null scheme. Tests should cover three things: same origin is granted, a different host, scheme or port is denied, and a null or empty page URL is denied.